The remote control service in the Bluetooth code uses hard-coded numbers for connection states and literal action strings for next, play and previous. If the connector's state values or the player's actions change, the remote quietly stops working and nothing warns us. The service should rely on the connector's and player's own definitions so the remote stays in step with them.

Right now `isConnected()` in RemoteService compares `mChatService.getState()` against 3, and the startup path only calls `mChatService.start()` when the state equals 0. The comments are the only thing tying those numbers to "connected" and "none" in BluetoothConnector. The message handler does the same with actions: MSG_NEXT, MSG_PLAY and MSG_PREV send the literal strings "com.beltatix.music.NEXT", "com.beltatix.music.PLAY" and "com.beltatix.music.PREVIOUS" through `ActivityUtils.notify`. The player's receiver has to match these strings exactly, but nothing enforces that. I'll use BluetoothConnector's state constants for the two checks and PlayService's action constants for the three messages. That means importing PlayService here. I could add local constants in RemoteService instead, but that just moves the duplication.

MSG_PLAY needs a closer look. The nearest PlayService action is the resume one. I need to confirm it is the action the player acts on for this remote command, and that its value and behaviour fit what "com.beltatix.music.PLAY" was meant to do. ActivityUtils gets the same cleanup in parallel. Its broadcasts will probably use RemoteService's MSG_START_SERVICE and MSG_DEVICE_UPDATED, and the request code will come from ABluetoothMain. A test should pin down three things: `isConnected()` is true only in the connected state, `start()` runs only from the none state, and each remote message sends the matching PlayService action.